The security transaction remarks reference number is held as text in the list DTO. The matching object model and the related cash-remarks and bucket-combination DTOs treat their equivalent reference numbers as integers. The security remarks DTO should expose the reference number as an integer so it lines up with the model it is mapped to. Callers can then compare, sort and pass it as a number without parsing strings.

Today SecurityTransactionRemarksDTO declares secTrnsctnRmrksRefNum as a String, with a String getter and setter. Its model, MOSecurityTransactionRmrks, is moving from StringBuffer to Integer for the same field. The sibling DTOs CashTransactionRemarksDTO and BucketCombinationDTO are also switching their reference and combination numbers to Integer. If this DTO stays a String, it disagrees with the model it carries data to and from. It also probably disagrees with the numeric column the SELECT maps into the field. I could keep a String and convert at the edges, but that leaves the mismatch in place and every caller would need to parse. Matching the type of the sequence fields already here, such as sbOptnSeq and seqNum, is more consistent.

The field, getter and setter all change to Integer, and the column alias in the query stays as it is. A null reference number should stay null rather than become zero. Any code that calls setSecTrnsctnRmrksRefNum with a string, or concatenates the getter's result, will now fail to compile or behave differently, so those callers still need a look. A test should load a row and check that the reference number arrives as an Integer with the expected value, and that null passes through unchanged.